In the history screen's month view, each month's row shows its sum, but tapping a month does not take the user to that month's days. The tap should switch to the day view and open it on the tapped month, not on the current month, so users can drill down from a monthly total to its daily entries.

The history test already covers the month view. It selects rbMonth, checks each month row's sum against the recorded items, and checks that tvAmount shows the year's total, or "-" when the year has no records. What it does not cover is what happens when a month row is tapped. The wanted behaviour is that the day radio button becomes checked and the header shows the tapped month. Without that, the day view probably just opens on today's month.

I'm widening the existing month-view test rather than writing a separate one, because it already has the history screen open, the month view selected and the rows loaded. The test clicks the first month row (position 0), idles the driver, asserts that rbDay is checked, and compares tvHeaderTitle to DateHelper.formatMonthYear(today.withDayOfYear(1)), which is January of the current year. Building the expected text with DateHelper avoids hardcoding the date format. Picking the first month also means the expectation differs from today's month except during January. I still need to check that position 0 really is January in the adapter's ordering.